The QR styling types are split across unrelated packages. QrColors sits in colors, QrShapes in ui and QrErrorCorrection in qrcode, while QrPainter, QrOptions, QrLogo and the brushes live in qrstyle. Anyone who builds a QrOptions for the recovery screen has to import from four places, and it is hard to know where each piece belongs. These styling types should all be found under the one qrstyle package. The recovery screen and the QR drawing tests should keep working unchanged, including the check that the drawn code decodes back to the original text.

Today QrOptions is built from a QrShapes, a QrColors, a QrLogo and a QrErrorCorrection, and those come from four packages: ui, colors, qrstyle and qrcode. The painter and its options already live in qrstyle, so the split makes no sense. It forces every caller to collect imports from all over the project. I want QrColors, QrShapes and QrErrorCorrection moved into qrstyle next to QrPainter, QrOptions, QrLogo, QrBrush and SolidBrush. I'm keeping their names and constructors as they are. An alternative would be to leave aliases behind in the old packages, but that keeps the confusion alive, so I'm updating every reference instead.

Apart from the moved classes, the work is mostly mechanical. The composable that builds the options swaps its imports for the qrstyle ones. So does the file that imports QrColors and QrShapes next to BrushFactory and the DisposableEffectScope handling. QrDrawLambdaTest uses fully qualified names, so its painter helper changes to qrstyle.QrShapes, qrstyle.QrColors and qrstyle.QrErrorCorrection.Auto. Each test that constructs colours changes the same way: the int form QrColors(14), the four-brush form built with a shaded brush and QrBrush.Unspecified, and the form with a blue frame and a red ball. The graphics.GraphicsKit and graphics.ColorValue references stay as they are. Other callers of the old packages still need a look. A leftover import of colors.QrColors or ui.QrShapes would simply fail to compile, so the build should find them.

This is a pure move, so the tests should pin down that behaviour is unchanged. Two tests draw the painter and decode it with ZXing. They should still decode both the one-character "K" and the long recovery string on a 300 by 400 canvas, and "7" with the shaded brush at 210 by 210. The finder-frame test should still see a 21-cell matrix for "7", with the coloured frames and balls in place. Nothing in these assertions should need to change beyond the type names.